The text result screen (the one showing picture-to-text and voice-to-text output) does not work as it should. Copying the result, recording it in the recent list, opening the keyboard when editing, and the export prompt all rely on references that no longer match the base activity or the save dialog. The screen should build and behave: copy puts the trimmed on-screen text on the clipboard, each result is saved to recents under its own type, tapping edit brings up the keyboard, and export shows a titled prompt with a prefilled file name whose confirm saves the file.

Right now the activity gets its context from a field named `d` in four places. It uses it to fetch the clipboard service in the copy handler, to pass to `FileUtil.saveRecentlyData` for both the picture result (`PICTURETOTEXT`) and the audio result (`AUDIO2TEXT`), and to fetch the input method service when editing starts. The name `d` is unclear, and it is probably not something the class can rely on. The base activity offers `mContext` for exactly this, and the sibling text-to-audio screen is being moved from an equally unclear `b` to `TAG` in the same pass. So I use `mContext` everywhere, and `d` no longer appears in this class.

I could call `this` or `getApplicationContext()` directly instead. But `mContext` keeps the class consistent with the other activities. For the input method manager in particular, an activity context is the right kind to use. I need to confirm `mContext` is set before `onCreate` reaches the result-rendering code, because `saveRecentlyData` runs while the result is displayed.

The export prompt calls `setTitle`, `setMessage` and `setPositiveButton` on `saveDialog`. Those look like AlertDialog-builder names, and the save dialog's methods are probably `setTitleText`, `setInputText` and `setOnConfirmListener`. The confirm callback receives the file name, which fits an input dialog. So the string from `sm_export_file_result_pic` or `sm_export_file_result_audio`, stamped with `TimeFormat.formatDateForFile(date)`, becomes the prefilled input and is no longer a read-only message. The user can then edit the name before confirming. The cancel listener stays `onSaveCanceled`, and confirm still calls `saveToFile(content, format, fileName)`. I should check that `setTitleText` and `setInputText` return the dialog, so the chain up to `setOnCancelListener` still works. I also need to check that `setOnConfirmListener` returns something with `show()`.

There are some edge cases to keep. The copy handler trims the text, so edits made after tapping the edit icon are what gets copied. `resultFrom == 2` decides which message string is used. If the user clears the prefilled name, `saveToFile` receives an empty name, and how that is handled needs a look in `saveToFile`.

A test should pin down several things. Copy places the trimmed TextView content on the clipboard and shows "复制成功！". A picture result and an audio result are each recorded once with their own `RecentlyType`. Starting an edit focuses `mTvResult` and asks the input method manager to show the keyboard. The export dialog shows the tips title and the date-stamped default name. Confirming passes the possibly edited name through to `saveToFile`, and cancelling calls `onSaveCanceled`.